On the sensor info screen, where an existing binding is edited, two things go wrong. Saving always sends the touch device id with a fixed "ABD" prefix. A touch device whose code starts with another accepted prefix therefore gets stored under the wrong id, and a later search for its full code such as "ABE12345" finds nothing. Also, when the camera permission is first granted from the system prompt, the touch scan does not start, so the user has to tap again. The saved id should keep the device's real prefix, and granting the camera should go straight into the scan.

Today the screen shows the stored id without its first three characters, using `g.getDeviceId().substring(3)`. The scan result handler accepts any 8-character code whose first three characters appear in `touchdeviceindex`, then drops that prefix too. On save, the request rebuilds the id as `"ABD" + deviceId`. So the prefix is lost on both the load path and the scan path, and anything other than ABD gets rewritten. The bind screen has the same hard-coded "ABD" and needs the same fix.

I'll keep a `devicePrefix` field and set it in both places the prefix is known. On load it comes from the first three characters of the stored id, next to the existing substring call, which already assumes at least 3 characters. On a successful scan it comes from `res.substring(0, 3)`, which is safe because the length has just been checked as 8 and the prefix validated. Save then sends `devicePrefix + deviceId`. I'm not reformatting the displayed text to include the prefix, because the UI deliberately shows only the numeric part.

The permission problem comes from `@AfterPermissionGranted(REQUEST_CAMERA_PERM)` on `cameraTask(int)`. As far as I understand EasyPermissions, it re-invokes annotated methods with no arguments, so a method that takes a scan id is probably never called after a grant. I'll remove the annotation and its import and start the scan from `onPermissionsGranted` when the request code is `REQUEST_CAMERA_PERM`. On this screen the touch scan, `R.id.iv_touch_bind`, is probably the only one that asks, so I can call `onScanClick` with it directly. The bind screen has two scan buttons, so it needs to remember which view started the request before asking.

Tests should check that after granting through the system callback a scan intent is launched. On the bind screen they should check that it is the one for the tapped button, for example type "goods". A denial should still launch nothing. They should also check that a device bound with a non-ABD prefix can be found again by its full code, such as "ABE12345". A shared helper that grants the permission and replays the result callback will keep those tests short.